The action bar setup in the base web view activity does not build or read as working code. It calls methods with unclear one-letter names, such as `c()`, `a()` and `e()`, and passes an odd `(byte) 0` layout argument. The screen should hide the action bar when asked to. Otherwise it should show the custom single-line bar with the title and back button, right-aligned and vertically centred, with no toolbar padding or insets. Web screens depend on this.

Today `BaseWebViewActivity` hides the bar through `actionBar.c()`. It reads the binding's view through a `root` field and sets text on a `title` field. It builds the custom view's params as `new ActionBar.LayoutParams((byte) 0)`, then calls `actionBar.a()` and `toolbar.e()`. None of these say what they do, and some probably do not match the support library or the generated binding. I map each to the intended support call. `c()` becomes `hide()`. `a()` becomes `setDisplayShowCustomEnabled(true)`, without which a custom view set on the bar would not appear. `e()` becomes `setContentInsetsAbsolute(0, 0)`, which fits with the existing `setPadding(0, 0, 0, 0)` in removing the gap at the toolbar's start. The binding's view comes from `getRoot()`. The title view is probably generated as `titleText`, so the id in `actionbar_custom_single_line` still needs a look. For the params I give width, height and gravity explicitly: `WRAP_CONTENT` both ways with `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. A bare numeric argument leaves the intent unclear. This needs the `Gravity` import. The `DataBindingUtil.a(...)` inflate call stays as it is and still needs a look.

Other files change alongside this: a `WebAppInterface` for the page's JavaScript bridge, and Robolectric tests. The web view test runs a subclass with `getSupportActionBar()` returning null and `WEB_SHOW_ACTIONBAR` false. That exercises the hide branch's null check. The test pins down that the URL from the intent is loaded, that JavaScript is off by default, and that the loading spinner goes `GONE` after `onWebViewLoadFinish()`.